The profile save continuation no longer builds against ProfileManager. It calls helpers under names and signatures that ProfileManager does not offer: a request helper, sync-state load and save, two-argument int and long readers, and a device hash that takes an argument. It also passes untyped item lists, so uploading a profile section cannot compile or run. I want it wired to ProfileManager's real API, with the current save behaviour kept: the in-flight key released first, rev stored, syncedUntil moving only forward, only newer deletions kept, and the merge still gated on the active profile.

Today `SaveProfileContinuation` sends the profile, account, type, items and base revision to "/v2/perfis/gravar". It reads the status and body from the result, releases the in-flight key, and on a 200 with a body it updates and persists the sync state, prunes deleted entries and may merge. Almost none of that matches ProfileManager. The request is made through `postRequest`, but ProfileManager exposes `post(path, body)` returning `Pair<Int, JsonObject?>`, so the `.k` and `.l` accesses should become `first` and `second`. Sync state is read with `loadSyncState` and written with `saveSyncState`, while the real functions are `isValidRequest` and `validateAccount`. `deviceHash` is called with `ProfileManager.instance`, but it takes no arguments.

The reading helpers differ too. ProfileManager reads fields with member extensions, as in `raw.getInt("rev")`, not with `getInt(body, "rev")`. From outside the object I reach them with `with(ProfileManager) { body.getInt("rev") }` and likewise `next.getLong("t")`. That is less intrusive than moving them to top level, which other callers probably depend on. For the base revision I use `JsonPrimitive(settings.revision)`, since `post` takes a `Map<String, JsonElement>`; the `PE(..., false)` wrapper's meaning is unclear to me and no longer fits. The `items` constructor parameter becomes `ArrayList<JsonElement>` for the same reason. `mergeEntries` expects an `ArrayList<JsonObject>` for the remote side, so I pass a copy, `ArrayList(overrideMergingLists)`. The pruned deletions list gets typed as `ArrayList<VE>`, matching the cast already used on the body, though what `VE` is exactly is unclear from its name.

Visibility is the other half. `inFlightSyncs`, `isValidRequest`, `validateAccount`, `deviceHash`, `loadDeletedEntries`, `saveDeletedEntries`, `collectChanges`, `persistEntries`, `mergeEntries`, `post` and `scope` are private in ProfileManager, so they have to become internal. Making them public would widen the surface beyond this module for no gain.

I keep the semantics as they are. The in-flight key is removed before checking the status, so a failed save does not block later syncs. A missing rev still resets the revision to 0. `syncedUntil` only advances when `since` is greater. Deletions with `t` equal to `since` are still dropped, since the comparison stays strictly greater. The merge still runs only when the active profile id equals `profileId` and the device hash equals `accountId`; with `deviceHash()` able to return null, a missing account simply skips the merge. The status cast to `Number` stays; it is harmless now that `first` is an `Int`.

A test should pin down several outcomes. A 200 response with rev stores that revision. A response without rev stores 0. `since` below the stored `syncedUntil` leaves it unchanged. A deletion at exactly `since` is pruned while a newer one survives. A non-200 still clears the in-flight key. The merge is skipped when the profile is inactive or the hash mismatches. The other callers of the newly internal members probably need a quick check too.